On the user agreement screen, each time the fragment's view is recreated (for example when returning from the back stack), another set of registration observers is added. A single registration update then fires several times and can open the next screen more than once. Each update should be handled exactly once per view.

Today `onCreateView` calls `setListeners()`, and that method registers observers on `viewModel.registrationLive` and `viewModel.registrationViewStateLive` using `this`, the fragment, as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, the old observers stay active and new ones are added next to them. The existing comment even says observers are registered again each time the view is recreated. Since the registration-state observer opens screens, the duplicate callbacks probably lead to repeated navigation.

The fix is to pass `viewLifecycleOwner` to `observeLiveData` for both observers. The observers are then removed when the view is destroyed, and the next `onCreateView` starts with a fresh set. I could guard against registering twice, or move registration into `onCreate`, but those options either keep observers alive after the view is gone or need extra bookkeeping. This keeps the existing call site. One thing to confirm is that `viewLifecycleOwner` is available inside `onCreateView`, because `setListeners()` runs before `bind`. On current AndroidX versions the owner is created before `onCreateView` is called, but this still needs checking against the project's fragment version and `BaseFragment`. The comment also needs rewording. A test should recreate the view, push one update, and assert it navigates once.